The application class keeps the key-value store and the seven Room DAOs as static members named a, c, d, e, f, g, h and i. Every caller, Kotlin tests and Java utilities alike, has to write things like App.d or App.g. Nothing in those names says which DAO or store is meant, which makes call sites hard to read and easy to mix up. The members should have names that say what each one holds. Behaviour, startup order and the first-start seeding should stay exactly as they are.

In onCreate, App initialises MMKV and keeps the default instance in a. It then builds the Room database "calories.db" and stores each DAO in a single-letter lateinit var in the companion: c for motion, d for food, e for history, f and g for the dated food and motion rows, h for menu foods and i for the ranking. It seeds the data once, guarded by the "seeded" bool in the store. Because these are companion lateinit vars, Java sees them as static fields, so DataBaseUtils writes App.d.insertAll and the tests write App.f.insertData. A reader has to keep the letter-to-DAO table in their head, and the letter b is simply missing.

I'll rename each member after the builder method it comes from: motionBeanDao, foodBeanDao, historyBeanDao, dateFoodDao, dateMotionDao, menuFoodDao and rankFoodDao, with kv for the store. I considered wrapping the DAOs in a holder object or exposing the database itself. That would change how tests swap in a delegate, as MainScreensTest does by reassigning App.dateMotionDao, so plain renamed vars keep that working. Keeping them as lateinit vars in the companion also keeps them visible to Java as static fields. I'll update the class comment to use the new names.

Every reference has to move in the same change: the seed thread in DataBaseUtils.setFoodlist, AppTest's helpers and the waitForSeed check, DataTest, and MainScreensTest. The other activities and fragments probably reference these members too and need the same edit, and any stale use fails to compile, so nothing goes unnoticed. No stored key changes; "seeded", "bool" and "lastTime" stay the same. The existing tests then pin it down as they are: seeding happens once across restarts, the rebuilt DAOs read the same file, and the delegate swap on dateMotionDao still takes effect.